HomeFragmentDirections imports androidx.navigation.NavDirections and ActionOnlyNavDirections under the unclear aliases I_2 and a_2. Every public factory function in the class declares I_2 as its return type, and the migration action builds an a_2. Anyone reading the class, or reading the signatures in IDE hints and docs, sees I_2 and has to look at the import block to learn it means NavDirections. The class should refer to these navigation types by their real names, so the signatures are self-explanatory. Callers and navigation behaviour should not change.

Each factory in the companion of HomeFragmentDirections returns I_2, and I_2 is only an import alias for NavDirections. The alias name tells the reader nothing. The same applies to a_2, an alias for ActionOnlyNavDirections, which actionHomeFragmentToMigrationFragment constructs with R.id.action_homeFragment_to_migrationFragment. Kotlin erases the aliases at compile time, so the public return type is already NavDirections. The renaming is purely for readability and does not affect the ABI. Callers such as the home screen code see the same signatures, and they do not need any updates.

I can drop the `as` clauses from both imports and write NavDirections and ActionOnlyNavDirections wherever the aliases appear. The uses are the return types of the search, search-results, recipe-detail, global-profile, home-profile and migration actions, plus the single ActionOnlyNavDirections construction. I thought about a typealias instead, but that would just keep a second name for the same type, so plain imports are cleaner. I need to check that nothing else in the file already imports or declares something called NavDirections or ActionOnlyNavDirections. A clash like that might have been why aliases were used in the first place. Probably nothing in the file does. I'll also check that no other file relies on I_2 or a_2. Import aliases are file-local, so nothing outside should be able to.

Behaviour stays the same. The functions still return SearchFragmentAction, SearchResultsFragmentAction, ProfileNavAction, the MainGraphDirections global actions, and an action-only direction for the migration fragment. The defaults stay as they are: userId -1, profileType 0, searchDeepLink "" and the recipe-detail flags. A compile is the main check. A small test could still pin down that actionHomeFragmentToMigrationFragment returns directions whose actionId is R.id.action_homeFragment_to_migrationFragment, and that the profile actions keep their default arguments.